Animation loading stops partway when one animation file has a bad version header, and the animations after it in that batch are never loaded. A bad header or a failed read should only leave that one slot empty, as a missing file already does, so the rest still load.

In the loading loop of AnimationLoader, each slot reads an int header from its input and compares it with 1634349568. On a mismatch the code prints the version message and returns from the whole method. The existing comment says the remaining entries of that quarter then stay null. An IOException while reading the header is swallowed, so a slot with an unreadable header still goes on to AnimateData.load. Any exception from that load is also swallowed, and the slot keeps whatever half-built object it held.

I want every failure to match the missing-file case. I drop the early return, and on a mismatch, an IOException or a load exception I set animates[i] to null and let the loop go on. I keep the printed message. I will update the comment to match. Probably the null check before AnimateData.load skips the rejected slot, but I still need to confirm it. Callers of animates probably already cope with null slots, since missing files produce them, but that needs a look too. A test should feed one bad header or a short read and check that only that slot is null and the later ones load.